Across the store screens, the tests for load-more check a cancelled request and a failed request as two separate steps. Because of that, no test covers a cancel followed by a failure on the same page. The second step may also start from a list the first step has already moved along. For every paginated screen, I want one test to show that the screen still asks for the same page after a cancelled load-more and then a failed one, and that it still reaches its end-of-list message.

Today each paginated screen's test makes two separate calls. First it calls StoreScreens.loadsMoreAfterACancel with the list view, the dialog getter, the offset getter and the screen's end-of-list text. Then it calls StoreScreens.asksForThePageAgainAfterAFailedLoadMore with the server, the list, the dialog and the offset. The first helper takes the end message, so it probably drives the list toward its end. That means the failure check likely runs on a list whose state the cancel check has already changed, rather than on the same page. The sequence a real user can hit, cancel and then fail on one page, is never checked as a whole.

I'd rather write one StoreScreens helper that takes the server, list, dialog getter, offset getter and end message, and runs cancel then failure against a single page. Patching each test by hand would repeat the same logic many times. Each call site keeps its own end text, such as 没有更多数据了, 没有更多书籍了 or 没有更多评论了. It also keeps its own dialog field; Boy_List_Act uses progressDialog rather than loadingDialog. I need to replace every paired call in BookRewardTest, SearchTest, LeaveMessageTest, UserFollowTest, RankListTest, BookStoreChannelTest, PayRecordsTest, BookCommentsTest and MyBooksAndCommentsTest. Whether the two old helpers still have other callers needs a look before I drop them. The new helper should pin down three things: the offset stays put after a cancel, the same page is requested again after the failure, and the end message appears.